Running a run configuration on OaaS can fail without the user finding out. If the submission fails, or the project model cannot be read, the error is swallowed and nothing is logged or shown. Such failures should be recorded and reported to the user, so a failed run is visible and can be diagnosed.

Today the action runs OaaSRunnable through the progress dialog with fork true and cancelable false. It catches InvocationTargetException and InterruptedException in one block that does nothing. The outer IloProjectModelException catch is also empty. The runnable itself swallows ValidationException, SubscriptionException, OperationException, IOException, JobException and the OaaS SecurityException, so a failed submission never even reaches the action. I'm changing the runnable to wrap each of those in an InvocationTargetException, which is the contract that IRunnableWithProgress expects.

In the action I split the catch. For InvocationTargetException I unwrap getCause() and pass it to both the plugin's log status handler and its error dialog handler. InterruptedException stays silent, because that means the run was stopped and the user already knows. For IloProjectModelException I log the exception and show the IloMessages.IloRunRunConfigAction_runConfiguration message rather than the raw exception. A test should check that a failing submission produces a log entry and a dialog with the underlying cause, not the wrapper, and that an interruption shows nothing.